In the reminder-minute loop of CreateToDoActivity, the loop variable is named data2. The name reads like a leftover and suggests that some other data variable is in play, which makes the reminder logic harder to follow. The loop should read plainly, and its behaviour should stay the same.

The loop clears the view model's log builder and walks getRemindOptions(). For each RemindData that isSelect(), it appends its getMinute() after a comma, using appendIfAbsent. Then it stores the result through setPendingAdvanceMinute. Nothing about that is wrong. The only problem is the variable name data2, which hints at a shadowed or parallel data variable and makes a reader hunt for one. I rename it to data inside the loop only.

Before doing so, I still need to check that no variable named data is already in scope in the enclosing method. A clash there would either fail to compile or change which value is read. The clear-then-append order, the comma separator and the pending-minute assignment stay as they are. Because this is a pure rename, no new test is needed. A test that selects a few remind options and checks the comma-joined minute string would confirm nothing shifted.